In the image grid used when publishing a circle post or filing a report, a recycled row can end up showing the wrong picture. Each row decodes its bitmap off the main thread and sets it when the decode finishes. If the row has been rebound to another image by then, the earlier decode can still land and overwrite the new one, for example putting a photo over the add tile. Each row should always show the image it is currently bound to.

In onBindViewHolder, PublishCircle_Adapter starts an Observable that maps either the add_image drawable or a file path to a Bitmap. The mapping runs on a new thread and the result is delivered on the main thread. The returned subscription is thrown away. When a ViewHolder is rebound before an earlier decode finishes, both decodes race, and whichever finishes last sets adapter_publishcircle. That is how a stale bitmap ends up on a row. The report screen now puts the placeholder tile back after a failed submit, which probably makes quick rebinds more common.

The simplest fix is to keep the Subscription on the ViewHolder as a decode field and unsubscribe it at the top of every bind, before starting the new one. Once unsubscribed, an RxJava 1 subscriber receives no further onNext, so the old bitmap never reaches the view. I considered tagging the view with the path and comparing it in the callback, but cancelling is cleaner and also stops the pending delivery. Both branches, the add tile and the path decode, assign the field. On the first bind the field is null, so it needs a null check. Unsubscribing an already-finished subscription is harmless.

A test should bind a row to one path, rebind it to the add tile before the decode completes, and check that the final bitmap is the add tile's. The report test that clicks row 0 after a failed submit and expects an image picker with a max of 3 covers the visible flow around this.